The filter title bar, which shows cancel text, a title and confirm text taken from its ftb_* XML attributes, still looks up its layout, view IDs, styleable attributes and fallback strings through the module-specific AppResources holder. The other custom views being moved are switching to the app's generated R class, and this view should match. It must keep working exactly as it does now. Cancel and confirm text come from the attributes and fall back to the "cancel"/"confirm" strings when empty. The title stays blank when it is not set.

Right now FilterTitleBar inflates mec_filter_title_bar and finds tv_cancel, tv_title and tv_confirm through AppResources.LayoutRes and AppResources.IdRes. It reads the ftb_cancel_text, ftb_title_text and ftb_confirm_text attributes through AppResources.StyleableRes.FilterTitleBar. When cancel or confirm comes back empty, it falls back to AppResources.StringRes.cancel_no_space and confirm_no_space. The title has no fallback. The need here is consistency. The related widgets (FilterItemView, FilterPriceItem, BalanceAccountItemView, FrameCameraView) are all moving off their per-module resource holders and onto cn.com.dalnofen.dalvivik.R. If this view keeps a separate indirection, the codebase ends up with two ways to reach the same resources.

I'll import cn.com.dalnofen.dalvivik.R and point every lookup at R.layout, R.id, R.styleable and R.string. I'm keeping the same names so the existing XML and attribute declarations still line up. I'm not adding a new wrapper or keeping AppResources as a forwarding shim, because the sibling views reference R directly and a shim would just bring the indirection back. The control flow stays untouched. The views are still found before initAttrs writes into them, attrs is still checked before obtainStyledAttributes, the TypedArray is recycled before the text is set, and the empty-string fallbacks work as before.

For edge cases: R.styleable.FilterTitleBar and its indices must exist in the R package I'm importing. The layout and the tv_* IDs also have to resolve there. If the declare-styleable lives in a module whose R is generated under a different package, this won't compile. I still need to check which resource package actually owns these resources. Whether AppResources can be deleted once nothing uses it is a separate question, and I'll only answer it after searching the remaining references.

A test should inflate FilterTitleBar with all three ftb_* attributes set and check the text in each view. It should also inflate the bar with none of them set and check three things: cancel shows cancel_no_space, confirm shows confirm_no_space, and the title is empty.